The Robolectric tests for the app repeat the same low-level steps in several places. Counting the URL links in a text view is written out by hand in CategoriesTest and PromotionsTest, and ContactUsTest keeps its own private copy of that logic. Pressing a button on the showing dialog and then idling is repeated in nearly every test class. ContactUsTest also borrows tab-opening and typing helpers from CardTest. The shared steps should live in one place that every test uses, so the tests read as intent, stay consistent, and change in one spot when needed.

In this test class, the branches screen checks the website link by casting the view found under R.id.TVWebsite to TextView. It casts that view's text to Spanned and counts URLSpan instances across the whole length. The first branch row does the same for R.id.TVPhone, expecting three spans. The phone text is read through phones.getText().toString() rather than the existing text helper. The exit check at the end calls AppDriver.dialog().getButton(BUTTON_POSITIVE).performClick() and then idle(). The same patterns show up in PromotionsTest, SplashTest, CardTest and ContactUsTest. ContactUsTest already has a static links(View, int) helper with exactly this body. It also imports openTab, tapAndAnswer and type from CardTest, so it depends on another test class.

I want these helpers to live in AppDriver, which already holds text, dialog, dialogMessage, idle and idleUntil. ContactUsTest's links takes a View, so moving it as is keeps it general. Rows pass the row view directly. Activities pass getWindow().getDecorView(), the same way AppDriver's own text(Activity, int) delegates to the view version. I considered adding an Activity overload too, but the decor-view call is short enough for now. The press(int) helper wraps the click and the idle together. That way no caller can forget the idle, which SplashTest did spell out as AppDriver.idle(). openTab, type and tapAndAnswer move out of CardTest into AppDriver, and CardTest and ContactUsTest import them statically from there.

In this file I add a static import for links and switch the phone text assertion to text(first, R.id.TVPhone). That assumes text returns the view's string the same way; I should confirm it reads getText().toString() on a TextView. The Spanned, URLSpan and TextView imports become unused and go. Other files drop imports they no longer need, such as CardTest's dialogMessage, idle and idleUntil. The exit flow calls press(BUTTON_POSITIVE) and still asserts home.isFinishing().

This is a behaviour-preserving refactor, so the existing assertions are the test. The expected counts stay the same: one website link, three phone links, and the Tel. string. The positive and negative dialog outcomes must keep passing after the move, for example home still finishing or not finishing in ContactUsTest.